The in-app security log (Me → messages → safety messages) is paged: alarms arrive from the cloud newest first, a page at a time, and are grouped under day headers. Nothing checks what happens once the log runs past one page. A day whose alarms fall across a page boundary could show up twice, appear out of order, or lose alarms. A journey test is wanted that opens a log of several pages, scrolls to the end, and confirms that each day appears exactly once, newest first, with every one of its alarms.

The existing journey tests in this class cover single alarms, for example the full-screen alarm, but nothing covers the paged log. The risk is in how pages are merged. Each `safety/selectSafetyLog` response with `viewFlag` "1" returns a slice of alarms, and the screen groups them into per-day rows, each with its own nested `rc_device_log` list. If a new page's first day is simply appended as a new group, a day that straddles two pages ends up split into two headers. If pages load twice, alarms are duplicated. This test covers only that behaviour and changes no app code.

I seed alarms so that the boundaries fall mid-day. With pages of 20 and newest first, 45 alarms split as 10 on March 14, 13 on the 13th, 17 on the 12th and 5 on the 11th. The 13th then straddles pages one and two, and the 12th ends exactly at 40, so page three holds only the 11th. Each alarm gets `createDate` and `execTime` set to that day with a distinct minute, so the order within a day is clear. Before opening the app I call the log once with `viewFlag` "0", so the alarms count as already told to the account and no alarm pops up over the home screen. Then I go Me → feedback/messages → safe message.

For paging I count the cloud requests that carry `viewFlag` "1", rather than relying on what the list shows. For pages two and three I drag the list up at most ten times until the count reaches that page number. I then assert that the count equals the page number exactly, which also catches a scroll that fires a duplicate load. Bounding the drags keeps a broken loader from hanging the test.

Finally I walk every group in `log_recyclerview` and read its `tv_log_data` header and the item count of its inner list. The expected list is "3月14日 10", "13日 13", "12日 17", "11日 5", built from the `R.string.month` and `R.string.day` resources so the locale wording isn't hard-coded. This pins one header per day, newest-first order, and complete counts across the page boundaries. I take a screenshot of the final state for inspection.